The notifications screen, which lists pending payment requests the user has to pay, still calls analytics, the alert banner, the pull-to-refresh state check and the background schedulers through short names that are unclear. It also depends on the old session class, the old result type, an older payment-request model and an older API getter.

The surrounding screens are moving to the shared session, result and payment-request types, so this screen needs to follow them and read clearly. Its behaviour must stay exactly the same: the screen event, the alert texts and placement, refresh on resume, paging, and the pin passed to the details screen.

Right now `NotificationsActivity` sends a screen event in `onCreate` with `f.r.a.b_2.b(this).a(null, "NotificationsActivity", null, null)`. It builds a `PaymentRequestListUseCase` from `getClientFactory().getPaymentRequestsApi()` and a `PaymentRequestMapper`, and sets `isPayer` so only requests the user pays are loaded. When the user taps a row, it puts the pin from `UserSession.getInstance()` and the chosen `PaymentRequest` into the intent for `PaymentRequestDetailsActivity`. Alerts go through `f.f.a.a.a(..., f.f.a.a.j)` and `b()`, with `a(Gravity.BOTTOM)` before `b()` on the two "No internet connection" alerts. `onResume` checks `swipeRefresh.c()` before it calls `onRefresh()`. The loader subscribes with `j.e.q.b_2.a()` and `j.e.l.a.a.a()`, and its callbacks are typed on `Result2`. Nobody can tell what those calls do without tracing them.

The need comes from the files around this one. Those screens are switching to `app.mobile.core.account.AppSession` and `app.base.task.Result`. They are also replacing the same unclear calls with the named APIs: Segment `Analytics.with(...).screen(...)`, `AppMsg.makeText(..., AppMsg.STYLE_ALERT)` with `setLayoutGravity` and `show`, `SwipeRefreshLayout.isRefreshing()`, and RxJava `Schedulers.io()` with `AndroidSchedulers.mainThread()`. If this screen keeps importing `UserSession`, `Result2` and `app.stats.PaymentRequest`, it will not line up with the shared `ResultCallback` or the other screens. So I will move it to `AppSession`, `Result` and the library `PaymentRequest`, and ask the client factory for `getWalletService()`.

I will call the named APIs directly and fully qualify the one-off ones inline, as the other screens do. I am not adding a helper for the three near-identical alert blocks. Folding them together could be tidy later, but keeping each block in place makes it easy to check that every argument is unchanged. The analytics call keeps its nulls and the literal screen name. The subscribe call keeps its order: work on io, results on the main thread.

There are edge cases to keep as they are. The two "No internet connection" alerts set bottom gravity. The "Connection Error" alert in `onError` never set gravity, so it stays without it and does not silently move to the bottom. `onResume` must still skip `onRefresh()` while a refresh is already running. That guard is the only thing stopping a double load, because `onResume` also runs right after `onCreate`. On error the current items stay and only the message shows, and the progress dialog is still dismissed only when the activity is not finishing.

Some things still need a look. I have to confirm that `getWalletService()` returns the type the `PaymentRequestListUseCase` constructor expects. The library `PaymentRequest` must still work with `putExtra`, which probably means it is Parcelable or Serializable. `PaymentRequestDetailsActivity`, `PaymentRequestAdapter` and `PaymentRequestMapper` probably have to use the same `PaymentRequest` class, or the adapter's `requests` list and the details screen's extra will not match. `AppSession.getInstance().pin` has to carry the same value that `UserSession` held.

A test should fix the behaviour in place. It should check that a screen event named "NotificationsActivity" fires on create. It should check that resuming while not refreshing resets `page` to 1 and loads, and that resuming mid-refresh does not. With no connection, the test should expect the "No internet connection" alert at the bottom and the spinner stopped. A loader error should show "Connection Error" and leave the list untouched. Tapping an item should start the details screen with the session pin and that exact `PaymentRequest`.